The test suite does not cover what happens when a camera result reaches the action form screen before the form has loaded. If the form request fails, the error dialog is still up and the user's photo comes back, that photo must not be lost. Once the user retries and the form loads, its image preview should be visible. The existing retry/cancel test should also check this case, reuse the photo-writing code, and drop duplicated intent and backend-seed setup so the scenario stays short and readable.

The current `failedLoadOffersRetryAndCancel` test removes the "forms" entry from the "issue3" backend seed and builds a `BaseActivity` through `Robolectric.buildActivity`. It checks that the error dialog mentions "HTTP 500", puts the forms back, presses retry, and waits until the action view's `name` field is filled. It then removes the forms again, opens a second activity, presses the negative button and checks that the activity finishes. It works, but it never asks what happens to an activity result that arrives during the failed-load window. That is a realistic sequence: the camera app can return while the form request has failed and the dialog is still showing.

I want one test that covers the whole story. Load fails, the camera result arrives, the user retries, and the preview appears from that early result. Putting it into the existing test makes sense because the setup is identical, and I rename the test to say it also checks that the early result waits for the form. Waiting on `ActionView.getImagePreview(actionView(activity))` not being null, then asserting its `imageLayout` is `View.VISIBLE`, is a stronger check than the old wait on `name`, because the preview only appears if the deferred result was actually used.

The earlier camera test in this class already writes a 40×40 PNG to the camera output file. I pull that into a static `writePhoto(File)` helper and have it call `mkdirs()` on the parent. In the new scenario there is no camera intent to read `EXTRA_OUTPUT` from, because the activity never got far enough to launch one. So I write the file myself under external storage at "Android/data/cn.zhui.client2316424/files/camera.jpg", and that directory probably does not exist yet in a fresh Robolectric environment. I believe that path is where the activity expects the capture, but I need to check it against the production code before relying on it. If it is wrong, the wait will time out and I will know. I then call `activity.onActivityResult(1, Activity.RESULT_OK, null)` directly. Request code 1 also needs confirming as the camera code the activity uses.

To cut noise I build the intent once with the application context and `BaseActivity.class`, and use `show(intent)` for both activities instead of mixing `Robolectric.buildActivity` and `show`. I keep a reference to the seed object, and since `JSONObject.remove` returns the removed value, I capture forms in one step. A single try/finally around both phases restores "forms" in every case. The old code used two try blocks and an extra put inside the first one.

Ordering matters. The forms must be restored after the simulated camera result and before the retry click, otherwise the retry fails again and the preview never appears. The second half, with forms removed again, a fresh activity, the negative button, looper idle and `isFinishing()`, keeps the original cancel behaviour unchanged.

The test should pin down three things. The failure dialog shows the HTTP error. A result delivered before any form exists is kept rather than dropped or crashing, and is shown as a visible image preview once a retry succeeds. Cancelling from the error dialog finishes the activity. If production does not defer early results today, this test will expose it, and that code will need a look too.